The activity's fragment fields for the Excel, Word, PPT and other-document tabs stay null when the pager hands back fragments that already exist, for example after the activity is recreated. Cloud-file results then never reach those tabs, so their marks go stale or are lost. Each field should always point to the fragment actually on screen.

The fields frgExcel, frgWord, frgPpt and frgOtherFile are probably only assigned inside the adapter's getItem(). A fragment pager adapter calls getItem() only when no fragment with that tag exists in the FragmentManager. When the activity is recreated, the restored fragments are reused, getItem() is skipped, and the fields stay null or point at instances that were never attached. The cloud-list callback then skips or updates the wrong fragment. instantiateItem() runs for every page whether the fragment is new or restored, so I override it, call super, and store the returned object in the matching field by position 0 to 3.

The null checks in the callback still matter, because pages that are not yet instantiated have no fragment. The comment there should now name instantiateItem() as the place the fields are filled. TranslateListActivity has the same pattern for frgDownload and frgUpload and needs the same fix. A test should recreate the activity, deliver a cloud list, and check that the restored fragments receive it.